The app no longer compiles because the screens and helpers that issue login, registration, payment, VIP, service-provider, contacts and family-tree requests call the common API service by method names it does not declare: register, loginByPassword, sendLoginCode, getFwsInfo, getContacts, bindPhone, addIndividual and others. Some call sites use one name for an endpoint while others use a different one. The service interface should answer to every name its callers use. Each request must still go to the same path with the same form keys, argument order and response type, so that server behaviour and signatures stay exactly as they are today.

The common service interface is a Retrofit declaration of form-encoded POSTs. Each method carries an endpoint path, field keys and a response type, and callers pass a signature built from a map of those same keys. Its method names have drifted from what the rest of the project calls. Call sites refer to register rather than registerUser, loginByPassword rather than doLogin, getWxInfoByUnionId rather than judgeWxLogin, createVipOrder rather than generateVipOrder, searchContacts rather than queryContracts, and so on. The build breaks on each one. The same kind of mismatch seems to run through the family-tree service and its wrapper too, where orderFeedback and addBankCard are called and OkHttp builder calls use unclear one-letter names. I'll go through those separately.

Where an old name has no remaining caller, I rename the method in place and leave its annotations and parameter list alone. That covers judgeLogin, judgeMobileLogin, getCertificateData, updatePaymentPassword, getTokenByAliToken, payByBalance, dredgeAgencyByBalance, the personal-center facilitator calls, getUpgradeVipPrice, the three contract list methods, removeNode, updateNode, associateMobile, linkLoginAccount, addRelationship and addNodeAndRelationship. Where both the old name and a new one are in use, renaming would just move the break elsewhere. So I keep the existing method and declare a second one with the same path, keys and return type. That applies to updatePassword and loginByVerificationCode, the send-verification-code call, getToken, which gets two extra names, create2_5, both order-status queries, createAliPayOrder and getPrice. Retrofit has no objection to several interface methods sharing one path, so the duplicates are harmless at runtime. Having a second method hitting the same endpoint is less tidy than one shared method, but it keeps this a pure naming fix and avoids touching every call site.

The duplicates have to be faithful copies. The Alipay order variant must keep amount ahead of oldVipType and newVipType, as the existing note on that method says. It must also keep returning a bare Observable of ZfbEntity, not a wrapped NormalEntity. The WeChat order variant keeps amount as an int after newVipType. In both, null Strings are still dropped from the form body, so the signature only works if callers leave out the same keys. That part sits with the caller and I don't change it.

A few of the names callers expect do not describe their endpoint. loginByCodeAndPassword posts to updPassword. deleteRelation posts to addRelationShip. getUserMainPage posts to withdrawLimit and returns an Integer. getUserMainPage and deleteRelation are renames in place, so the old names getWithdrawLimit and addRelationship stop existing. loginByCodeAndPassword is added next to updatePassword, which stays. I keep each path exactly as it is now, because changing the wire behaviour is out of scope. Still, I want to check the callers of those three and make sure they really expect these endpoints and this response. A name that says one thing while the endpoint does another is easy to misuse later.

Beyond this interface, every caller of the renamed methods needs a look so that nothing still refers to an old name. That probably includes the helper that builds the common service and the family-tree wrapper. The family-tree service needs the same treatment for names such as receiveReward, getBoxTask, likeDynamic, getMyRelations and getCommonConfig. The client builders also need the standard OkHttp and RxJava2 adapter method names.

Compiling is the first check. A test behind a mock web server should then pin down that each aliased pair, for example getToken with getAssessInfo or queryAliPayOrderStatus with queryPay, sends the same path and the same form body for the same arguments. It should include a null argument to confirm that key is omitted. The same test should confirm that the renamed family-tree calls still post to their previous paths.